The game room always connects to the built-in default server; there is no way to point a deployed client at a different server without rebuilding it. Operators want to set a `Portal-Server` entry in the JAD, in the form host:port, and have the client use that host and port in place of the default. When the entry is absent or malformed, the default should still apply. The room screen also has to keep building and behaving as before now that the shared dialog, session, storage and widget helpers it calls have been reworked.

When the room builds its server list, it allocates `serverCount + 1` `RecordEntry` slots. It fills the last slot with the default entry: null label, and a hard-coded address as both `title` and UTF-16 `payload`. Nothing outside the code can change that slot, so every build is tied to one server. I want deployers to be able to override it per install, and the JAD is the natural place because they already edit it and `getAppProperty` is available on the MIDlet through `UiHelper.world`.

I will override the existing last slot rather than append a new one. That keeps the list length and every index the rest of the screen relies on unchanged. I read `Portal-Server` right after the default is written, so the override only replaces it. I act on the value only when it is non-null and `indexOf(':')` is greater than zero. An empty host, a missing colon or a missing property all leave the default alone. The host is the text before the first colon, unmodified. The port is everything after it, trimmed and passed to `Integer.parseInt`, and stored in `count`. That field probably carries the port for the connect path, but I still need to confirm it. I also need to check whether connecting reads `title` or `payload`, because `payload` keeps the default's bytes. A port that is not a number will throw from `parseInt`, so that case needs a look too.

Most of the remaining work is keeping this class in step with helpers that were reworked elsewhere. Dialogs now report back through `onAction(int command, int dialogId)`; the match and main canvases already forward it to their own handlers. Here it forwards to `handleCommand`. `ReconnectCanvas.showOk` becomes `showDialogFrom` at every call site. `messageBox.dismiss` becomes `hide`, and `paintFrame` becomes `drawCheckerboard` for the background. On the component group and menu manager, `setSelectKey` and `setFlags` become `setTag` and `setStyle`. `UiHelper.openConnection` becomes `tryConnect`, and the navigator call becomes `startAuth`.

The session and preference fields need the most care, because their meaning has to survive the renaming. The sound option packs two bits: 1 means music and 2 means the second toggle, with 3 for both. The music bit now lives in `SaveStore.musicEnabled`, and the other bit maps to `session.vibrateEnabled`. That same flag is what the room already consults to auto-send the ready flag and to decide whether to show the start button, so those checks move to it as well. The server count carried in the session becomes `level`. The announcement de-duplication compares against `noticeId` rather than the old int `gameMode`. `setPlayerName(0)` before matching becomes `saveStoreSection(0)`.

`session.gameMode` is now a boolean. When matching succeeds I clear it just before `saveMainStore`, so the stored state does not carry a stale game-mode flag into the room. I should check where else it gets set, so that clearing it here does not undo something set just before.

Tests should pin down a few things. With no `Portal-Server`, the last entry keeps the default title. With `host:1234`, the title becomes `host` and `count` becomes 1234. Spaces around the port are tolerated. A value with no colon, or one starting with a colon, changes nothing. A round trip through preferences should map options 0 to 3 onto `musicEnabled` and `vibrateEnabled` and back to the same option. Finally, a dialog result delivered via `onAction` should reach `handleCommand` with the same arguments.